The chat's sticker panel has no way to read the shop under the name it expects, and it has no way to buy a locked sticker with coins. A user who taps a locked sticker should be able to buy it. They should then see their remaining coin balance. If the purchase is refused, they should see the server's own error message, not a generic failure.

Today the shop repository already reads the user's shop through `me()` and their owned stickers through a GET that uses the session. The chat view model and the new chat job tests reach into the repository from the sticker panel. They expect a shop read and a buy action that return `Result`s. I'll add `fetchShopMe()` as a thin alias that delegates to `me()`. That keeps a single fetch path and avoids a second implementation of the same request. For buying, I'll POST to `stickers/{id}/buy` under `ApiConfig.baseUrl()`, with the session applied the same way the other calls apply it. If there is no session, it fails with "Not signed in".

I'll read the body as text once so it can serve both the success and the error case. On a non-success status I'll try to decode `BffErrorResponse` and use its `displayMessage()`. If that doesn't parse, I'll fall back to the raw body. If the body is blank, I'll fall back to "Request failed (status)". On success I'll pull `coins` out of the JSON object as an int instead of defining a new response model. Because of that, a missing or non-integer field yields 0, and a body that isn't JSON at all turns into a failure. Tests should check three things: a successful buy returns the remaining coins, a refusal surfaces the server's message, and a signed-out call fails.